The button widget's render code computes hover offsets `ox` and `oy` that are always zero, whichever way the hot/active condition goes. They add clutter and suggest a hover nudge that never happens. The dead offsets should go. Rendering must stay pixel-identical, and the code should be easier to read.

In the render method, `ox` and `oy` come from `hot && active ? 0 : 0`. Both branches are zero, so the values never change. They are then added to the x and y of the shadow `fillRound` and of the `pill` call. Anyone reading this would expect the pill to shift on hover, but it never does. That leftover is noise. I will drop the two variables and pass the coordinates directly: the shadow at x + 1 and y + 2, and the pill at the widget's own x and y. This matches what the existing comment already says about the shadow offset.

I could instead give the offsets real nonzero values to add a press or hover nudge. That would be a visual change nobody asked for, so I am keeping this a pure cleanup. The behaviour stays the same, including the glow ring and the text placement, which never used the offsets. A render test should confirm the pill and shadow land at the same pixels whether the button is hovered or not. This fits with the other readability renames happening alongside.